In the banner image zoom-in/out animation, the zoom pivot lands off-target in some layouts, for example when the window is not at the top of the screen. When a banner is tapped repeatedly, the reused animator also stacks behavior from earlier runs. The zoom should pivot exactly where tapped and behave the same on every run.

Right now the pivot is computed by adding the tap pivot to the trans view's position from getLocationOnScreen, then turning that into a fraction of the overlay using the overlay's view.x and width. The overlay's coordinates are probably relative to the window, not the screen. So whenever the window is offset, as with a status bar or multi-window, the two frames disagree and the pivot drifts. I'm switching to getLocationInWindow so both values share the window frame, and updating the comment to match. The image position further down is also described as "in the window", which fits.

The animator is held in a field and reused, and listeners are attached each time it runs. Those probably pile up, so one run fires callbacks left over from earlier runs. I'm clearing both update listeners and regular listeners right after setting the duration and before new ones go on. Rebuilding the animator each time would also work, but clearing keeps the existing nullable-field pattern. A test should tap the same banner several times and check that each callback fires exactly once, and that the pivot is correct with a window offset.